SketchpadResources and ViewManager look up Class objects by fully qualified name strings, and cache them in static fields through a small classForName helper. This is noisy and hard to read. It is also fragile: if a class is renamed or moved, the string compiles fine and only fails at runtime. The helper and its cache fields should go away. These classes should refer to the classes they need directly, so the compiler checks those references. Logging and resource loading for icons, images and command configs must keep working as before.

Right now the logger in SketchpadResources gets its Class through a lazy idiom. It checks the static resourcesClass field and, if that is null, fills it by calling classForName("rus.sketchpad.global.SketchpadResources"). getIcon and getImage do the same with frameClass and "rus.sketchpad.gui.SketchpadFrame" before calling getResource. classForName wraps ClassNotFoundException in a NoClassDefFoundError. ViewManager repeats the whole pattern for its logger and for loading the base and extra command XML. The class names are only strings, so a typo or a package move goes unnoticed until that code runs.

Class literals give the same objects and let the compiler check them. So I am replacing each lookup with SketchpadResources.class, SketchpadFrame.class or ViewManager.class. SketchpadResources now needs an import of rus.sketchpad.gui.SketchpadFrame. ViewManager already uses SketchpadResources by simple name, which probably means it shares the package. After that, the resourcesClass, frameClass and viewManagerClass fields and both classForName helpers are dead code, so I am deleting them. They were package-private statics, so I still need to check that nothing else in the package reads them.

Nothing should change in behaviour. getResource resolves relative to the same class as before, so relative filenames still resolve against SketchpadFrame's package. A missing icon still logs an error and throws IllegalArgumentException. A test should load a known icon and image through getIcon and getImage, and check that an unknown filename still throws. It should also build the command manager config from the real command resources to confirm the XML is still found.